Rotating the screen while setting up a newly added widget currently cancels that widget and frees its id, even though setup continues in the recreated screen. A new widget should be cancelled and removed only when the user really leaves setup without saving, not on a configuration change.

Today onDestroy does all the cancellation for a new widget. When isNewWidget is true it sets a cancel result carrying the widget id and calls removeWidget. A rotation destroys the activity too, so onDestroy runs mid-setup: the widget id is freed and the recreated screen goes on configuring a widget that no longer exists. I keep the removal in onDestroy but skip it when isChangingConfigurations() is true. I move the cancel result to onCreate, right after isNewWidget is known. That way the default outcome is "cancelled" from the start, and saving replaces it with its own result. The result should no longer be set inside a destroy that might only be a rotation. I prefer this to also ignoring destroys in other paths because abandonment really is the destroy that is not a configuration change.

A test should recreate the activity for a new widget and confirm that no widget id has been deleted. It then backs out of setup and confirms the activity finishes. Robolectric's host does not record deleted ids, so the test needs a shadow that records them.